The sign-in coordinator has drifted away from the sheet components it drives. It still builds the old provider dialog, a wallet-found dialog offering Connect or Redeem, and a PIN dialog through a generic "connect" callback. It also passes the connected-wallet list parameter names that no longer exist. The coordinator should drive the current sheets instead. The provider chooser resumes with the picked provider. The wallet-found step offers Recover or Skip. The recover sheet resumes with the four-digit PIN as entered, and every sheet resumes with null when closed. This keeps sign-in building and consistent with the wallet-creation prompts.

Right now `show`, `showWalletFound` and `showRecoverPin` each hand `showBottomSheet` a composable built inline: `SignInDialog` in ChooseProvider mode with an empty `onRedeemSubmit`, `WalletFoundDialog` with Connect/Redeem callbacks, and `RecoverPinDialog` whose `onConnect` carries the PIN. The connected-wallet step calls `ConnectedWalletSelectionDialog` with `onWalletClick`, `onCancel` and `scrollToBottom`. That composable's signature now takes `onWalletSelected`, `onCloseClick` and `isNewWalletAdded`, and it is gaining `isAddingWallet` in place of `isInConflictScreen`. So these call sites no longer line up with it.

I want the three prompts to use the same sheet content that the wallet-creation path now uses: the provider buttons, the recovery options and `RecoverPinDialogContent`. That way sign-in and creation show identical sheets. I'll type each `complete` lambda explicitly so the generic sheet helper infers the right result type.

For the recover PIN I pass a validator that always returns null, so any entered PIN is accepted and returned. The caller checks it, and the doc comment says so. The alternative is the verify-and-retry loop the migration PIN prompt uses. That would mean threading a verify function into the coordinator, which I'd rather not do here. The wallet-found doc changes to say Recover or Skip. The `WalletFoundAction` values and the types the provider and recovery content complete with probably need a look, so the callbacks fit these result types. The wallet selection call only needs renaming. `isAddingWallet` keeps its name, and `scrollToBottom` feeds `isNewWalletAdded`.

Tests should pin down four behaviours. Each prompt resumes with null when dismissed. The provider pick comes through unchanged. Recover and Skip map to the right action. The PIN sheet returns exactly the digits entered, without checking them. Wallet selection still yields `Select` with the address and index, and close yields null.